The static field that holds the live SortAllActivity is named testActivity, and so is its counterpart in OtherSortActivity. The name reads like leftover test scaffolding, but it is production state. The exit flows in the find-people and hope-detail screens rely on it. The field should get a name that says what it holds, with no change in behaviour.

SortAllActivity keeps a static reference to itself. It sets the reference in initUI and clears it in onDestroy, but only if the reference still points at the instance being destroyed. FindPeopleViewModel and HopeDetailViewModel read that reference, and HopeDetailViewModel also reads the matching field on OtherSortActivity. When it is non-null they hand it to ExitApplicationUtil before calling exit(), so the sort screens close too. None of this has anything to do with tests. The name testActivity hides what the field is for. I will rename it to instance in both activities and keep the set, clear and null-check logic exactly as it is.

A bigger refactor is possible, such as having ExitApplicationUtil register activities on its own. This task is only about the name, so I am not doing that. Both view models, the doc comment in FindPeopleViewModel and the onDestroy identity checks all need updating. I will also search the project for any other readers of testActivity before compiling.

A test should pin down two things. The field is null after the activity is destroyed. A newer instance is not cleared when an older one is destroyed.